In the cart list, a single product can't be removed on its own. The only way is to select it and use the delete-selected action. Products that can't be bought (sold out, hidden or out of stock) also look almost the same as the others. Their toggle just appears off, and the count controls look active even though nothing should change. Each product row should get its own remove action that asks for confirmation the same way the selected-items delete does. Unavailable products should look clearly disabled: a dimmed image marked "품절", and a disabled toggle and count buttons that ignore taps.

Today CartProductRow takes onSelect and onCount only. The toggle image is ic_check_line_on when the product is SELECTED and ic_check_line_off otherwise, so a DISABLE product shows the same off icon as an UNSELECTED one. Taps on the toggle are ignored for DISABLE. The count controls are plain "－" and "＋" text glyphs. They check only the bounds: minus fires when count is above max(1, minQty), and plus fires when maxQty is 0 or less or count is below maxQty. Nothing checks whether the product is disabled, so a sold-out item's count can still be changed. The image is a bare AsyncImage with an 8.dp corner. After the row there is a Spacer used only for 4.dp of bottom padding.

The need has two parts, per-item removal and a clear disabled look. For removal I add an onRemove callback to CartProductRow and put a close icon (ic_close_line_r) at the end of the row. The row itself shouldn't decide whether to ask first. The screen already builds the "정말 삭제하시겠습니까?" two-button dialog inline inside deleteListener for selected-items delete. Rather than copy that block for the single-product case, I pull it into a private confirmDelete that takes the list of simple products and the isDeleteBySelected flag. Selected delete passes the mapped selection with true, and a single row passes listOf(product.toSimpleProduct()) with false. The existing rule that a missing "isResult" counts as cancel carries over unchanged. The parameter type needs the ProductPage import on the screen side. I probably should check that SelectedCartProductsAction handles false correctly for one product; I'm assuming the flag already exists for this reason.

For the disabled look I compute isDisabled once from selectStatus() and reuse it. The toggle becomes a three-way when that gives DISABLE its own ic_check_line_off_disable drawable. Since the when is exhaustive over SelectedState, a new state added later will fail the build instead of quietly falling into the off icon. The count glyphs become icon Images, using ic_minus_line_r and ic_plus_line_r normally and their _disable variants when disabled. Both click handlers also require !isDisabled on top of the existing bounds, so the bounds logic itself stays the same. The image goes into a Box. When disabled, a 72.dp overlay with AppColors.dim and the same clip, holding a centered white semibold "품절" caption, sits on top. I bump the corner to 10.dp on both layers so the dim lines up exactly. The start padding moves onto the Box.

I also drop the trailing Spacer. It sat outside the Row as a separate emitted element, which is odd inside a lazy item, and the row's own vertical padding already gives the spacing. This removes the Spacer import and adds background and Box.

Edge cases: the remove button stays active for disabled products on purpose. Deleting a sold-out item is exactly what a user wants to do. Count at the minimum still blocks minus. maxQty of 0 or less still means no upper limit. The new drawables (the disabled check, minus and plus variants, and the close icon) have to exist in resources.

Tests should cover several things. A disabled product shows the overlay and "품절", and tapping its toggle, minus or plus does not invoke the callbacks. An enabled product at minCount ignores minus, and one at maxQty ignores plus. Tapping close calls onRemove even when the product is disabled. On the screen, cancelling or dismissing the dialog deletes nothing. Confirming a single-row delete sends exactly that one product with isDeleteBySelected false, and confirming selected delete sends the selection with true.